The friend details screen works, but its code is hard to follow and easy to misread. The block and favorite helpers call their third and fifth parameters userName and userID, which probably does not match what callers pass. Local names like chatIdBlock, chatIdBlock2, mDocRef and nilaiIR say nothing about which block record is checked. The two gallery/photos buttons have their variable names swapped relative to their view IDs. There is also leftover code that does nothing. I want the file cleaned up so it reads correctly, with no change in behaviour.

Right now the block, unblock and favorite logic works by building Firestore document IDs from the friend's uid and the stored email in two orders. openChat and updateBlockState look up friend.getUid() plus the email in "users_block". startChat looks up the email plus friend.getUid(). updateFavoriteState uses the uid-plus-email order in "users_favorit". openChat and startChat each build both IDs, call them chatIdBlock and chatIdBlock2, and then use only one. That leaves a dead local in both openChat and startChat, and the reader has to work out which order means "I blocked them" and which means "they blocked me". The toasts make the meaning clear: openChat says "Anda memblock user ini" and startChat says "Anda telah di block user ini".

So I will name the IDs by meaning. The uid-plus-email ID becomes ownBlockId, the email-plus-uid ID becomes friendBlockId, and the favorite lookup uses favoriteId. The unused second ID goes away in each method. mDocRef becomes blockRef, favoriteRef or profileRef depending on the collection it points at. nilaiIR becomes blocked or favorite. I am keeping the document ID expressions exactly as they are, because changing them would break lookups of records that already exist.

blockUser and addFavorite take (chatKey, senderEmail, userName, age, userID) and pass the third and fifth into EmailPayload. From how these are used, the third is probably a timestamp and the fifth the friend's id, so I will rename them timeStamp and friendId. I should check the call sites and EmailPayload's constructor to confirm. This is only a rename and the argument order does not change. Both methods still write to the document at this.chatKey, not the chatKey parameter. I am leaving that alone here, but it should get a look on its own.

The other cleanups do not change behaviour. I will drop the unused java.util.ArrayList import and the stray "new ArrayList<>();" statement in the snapshot listener, which builds a list and throws it away. I will also remove the casts on findViewById, since it is generic. That relies on the project's compileSdk being 26 or higher, which I need to confirm, or the build will fail. The casts on getSerializableExtra and anything else that is not findViewById stay. The photo buttons need care: btnGallery is bound to bt_view_photos and its snackbar says "View Photos Clicked", while btnPhotos is bound to bt_view_gallery with "View Gallery Clicked". I will swap only the variable names so each matches its ID and message. The listeners stay attached to the same views.

I prefer renaming over pulling the duplicated block lookup into a shared helper. The three block-checking methods differ in the document ID they use and in what they do with the result, and a rename keeps the change easy to review. I will also leave the "blocked == true" comparisons and the unused "important" parameters as they are, so the change stays minimal.

To check the work, the build must pass after the casts come out. Manual checks should confirm that blocking makes the unblock button appear, and that opening a chat with a user who blocked you still shows the "di block" toast. Adding a favorite should still toggle the favorite buttons. Tapping each photo button should show the message for its own label. A test that pins the exact document IDs each flow reads would help guard against order mix-ups later.